Expanding target groups can recurse without end, or visit the same container again, when group associations form a cycle. This happens because the same target read twice is never recognised as already visited. Expansion should treat a target seen again by its GUID as already handled, so cyclic groups end and each container is walked only once.

Both traversal loops in TargetGroupsUtil keep a skip set and check it before recursing into a container. Right now they put the Target object itself into that set. Per its own doc comment, Target has no equals or hashCode, so the set compares by object identity. Each time an association is read, it probably yields a fresh Target instance. A group that refers back to an ancestor then never matches what is already in skip. The de-duplication that should keep cyclic recursion finite does nothing in that case.

The loops already compute targetGuid, so I'll key skip on that instead. I could add equals and hashCode to Target, but that would also change how the result sets behave, and the doc comment says those compare by identity. Keying skip on the GUID keeps the fix local. It also means skip has to hold GUIDs, so I need to check where skip is declared and where it is passed into the recursive calls. The doc comment should then mention only the result sets.

A test should build groups that contain each other, with freshly read Target instances. It should check that expansion finishes and that a shared subgroup's members are gathered once.